In the workflow item service, one task-list lookup swallows a failure from the data-right service by printing the stack trace and continuing with an empty filter. The query then runs without the user's data-right restriction. This lookup should fail loudly instead, the way the organisation-right lookup already does.

The second data-right block calls dataRightService.getUserRightSqlByTableName(userSession, "", "t") inside a try. Its catch only calls ex.printStackTrace(), so dataRightSql stays "". The code after it, starting with the taskState == 1 branch, then builds the query with no data-right condition. A failure in the rights check therefore quietly widens what the user gets back. The earlier block that calls getUserOrgRight already rethrows, and its comment says so. I will make this catch throw new RuntimeException(ex) to match. Wrapping the exception keeps the method signature unchanged.

The two comments also need updating. The second one currently says a failure leaves an empty filter, which will no longer be true. The first one contrasts itself with "the other lookups", a contrast that no longer holds. A test should stub dataRightService to throw and assert that the method raises a RuntimeException rather than returning unfiltered results. Callers probably need a look, to see how they handle this exception.